When a people search runs offline, the results show the wrong name and the wrong picture. Each row shows whatever the person's plain name field holds, not their full name, and it uses the profile image URL, not the medium-sized photo. Offline people results should show the person's full name and medium photo, so they match what users expect to see for that person elsewhere.

In SearchResultsTask there are two loops that build a Recent_search entry for each People record returned by the offline people search. One works over searchPeopleOffline and the other over searchPeopleOffline2. Both set the title from getName(), mark the entry as a search result of type "people" with the peopleId, then set imageUrl from getProfileImageUrl(). The cause is simply the wrong accessors. getName() probably holds a short or partial name, and the profile image URL is probably not the size the result row is meant to use. The fix is to call getFullName() and getMediumPhotoUrl() in both loops. Changing only one path would leave the two offline branches out of step. I leave the other setters, the isSearchResult flag and the type alone.

It still needs a look whether getFullName() can return null or empty for records stored offline. If it can, a fallback to getName() might be worth adding. I should also check that getMediumPhotoUrl() is filled in offline, or the rows lose their image. The new ContentFlowSource exception covers failures of these local reads, and the search task is meant to fall back to recent searches when one happens. That handling lives outside these loops. A test should build People records with distinct name, full name, profile and medium photo values, run each offline path, and assert that the items carry the full name and the medium photo URL.